The image restore screen, ImageView_Activity, is hard to read and maintain. Its code carries a lot of noise: needless casts, fully qualified references to its own static fields from inside anonymous listeners, explicit boxing and unboxing, an empty array passed to an async task's execute, a context field that is set twice in a row, and overridden callbacks that have no override annotation. Please tidy this activity the same way the sibling activities are being cleaned. Behaviour must stay exactly the same, selection toggling and restore included, so that later changes are easier to make and review.

In onCreate, ImageView_Activity casts R.layout.image_activity to int, though it is already an int. It assigns context = this, then further down sets context to getApplicationContext() and at once back to this. The back listener calls finish() through ImageView_Activity.this, and the restore and grid listeners reach the static selectedPositions and the instance field position through ImageView_Activity.this or the class name. The restore listener starts RestoreTask with execute(new Void[0]). In the else branch of the savedInstanceState check, the saved position is unboxed with an explicit intValue(). None of the listener callbacks, and not onOptionsItemSelected either, carry an override annotation. All of this works, but it hides the logic that matters.

My plan is to remove the noise and leave the meaning alone. The duplicate context assignments can go, because the first context = this already gives the final value. Inside the anonymous classes I can use finish(), getBaseContext(), position and selectedPositions without qualifiers, since none of the listener interfaces declares members with those names. An empty varargs call is the same as passing an empty array. Adding override annotations lets the compiler catch a signature that has gone wrong. The sibling activities get the same treatment, with duplicate context lines dropped and execute(new String[0]) shortened, so the style stays consistent.

The trap is the List<Integer> remove call. remove(int) removes by index, while remove(Object) removes by value, and the existing comment on this is correct. So selectedPositions.remove(Integer.valueOf(pos)) has to keep its explicit boxing. contains(pos) and add(pos) are safe to autobox, because neither has a primitive-index overload that would be chosen. The saved-state unboxing is different: assigning the Integer cast straight to the int field still unboxes, and it still throws if the saved value is missing, just as intValue() did. RestoreTask's constructor receives the same arguments as before, with ImageView_Activity.this still passed explicitly as the last one. The toast text "Please select images to restore_video !" stays unchanged. The order in which the adapter is built after position is resolved also stays the same.

Testing should focus on behaviour. Tapping grid items at positions 0, 1 and 2, then tapping position 1 again, should leave the selection as [0, 2]. A second tap must remove the value, not the element at that index. Pressing restore with nothing selected should still show the toast and not start RestoreTask. Recreating the activity with a saved position should restore the same folder index. I still need to check whether other classes read ImageView_Activity.selectedPositions or context directly, since those are statics.